When a request carries an empty x-msisdn header alongside a populated msisdn header, the subscriber's number should come from msisdn. Today the empty x-msisdn can win, and header names are matched with exact case, so headers a container reports in other casing get missed.

In AccessMsn the header loop compares names with equals, so "X-MSISDN"-style variants from a container fall through unmatched. After the loop, the code picks the msisdn source with xMsisdn != "" and Msisdn != "". That is a reference comparison. An empty string the container builds at runtime is a distinct object from the literal, so it counts as non-empty, and the blank x-msisdn gets set as the msisdn and encrypted. I'll switch both checks to !"".equals(...), which compares content and reads cleanly with the literal first. I'll also make the name matches equalsIgnoreCase, since HTTP header names are case-insensitive.

The test should pin the fallback. It builds a request whose x-msisdn is a freshly constructed empty string rather than the literal, adds msisdn "919810000001", and asserts that getMsnInfInstance returns that value from getMsisdn.